A ListItem's slot content (leading, supporting and trailing) does not yet render. The wrapper around each slot has to provide the slot's content colour and text style, and that needs composition-local providing the bodies can call. A text body inside any of the three slots should render its text.

Today yb6 only holds the slot placeholder icons e through h. The slot wrappers around a ListItem's leading, supporting and trailing content, and probably other bodies, call a CompositionLocalProvider entry with a single provided value and a content lambda. Nothing answers that call yet. I am adding yb6.s. It unwraps the value through Ref, converts the content with rn0.toCompose, unwraps the composer with cq0, and hands everything to the public CompositionLocalProvider. I pass changed & 0x70 because only the content's bits are meaningful for the single-value overload. Material3's internal ProvideContentColorTextStyle is not public, so I don't reach into it. Its behaviour comes from public calls in the other bridges instead: d81.e, the Kotlin provideContentColorTextStyle helper, and the z91 style index tokens. The same goes for building the provided value, which a64.c does with provides and a boxed colour.

The cast to ProvidedValue has to hold for whatever Ref.of returns. That is probably the value built by a64.c, but it still needs checking. The test renders StyledContentLambda for slots 0 to 2 around a text body. It should confirm that "Delete chat title" appears in each, so every slot wrapper has to get through its provider calls.